The screenshot helper in the main activity still names and documents its arguments as a bottom space and line options. The renderer now probably expects a background colour, a running flag and a hold duration. Screenshots should receive those values unchanged so they show the intended background and hold state.

Right now renderBitmap takes bottomSpace, showLine and linePosition. It gets the Context from activityRef and throws IllegalStateException if the activity is gone. On every call it builds a fresh ScreenshotRenderer over resizer and freqRangeText and passes the three values positionally to render. I believe render's parameters now mean a background colour, a running state and a hold time in milliseconds. The types still line up as int, boolean, long, so the compiler would not flag the old names. A caller could pass a pixel height where a colour is now read, and nothing would complain.

I'll rename the parameters to background, running and holdMillis, and update the doc comment to match. I'm not reinterpreting the old names, because that would hide the change in meaning. The renderer's construction and the null-context check stay as they are. Every caller of renderBitmap needs a look to confirm it supplies a colour, a running flag and milliseconds rather than the old layout values. A test should check that each value reaches render unchanged and in the same order.